The progress cell binding class cannot be built from an inflated view, because the binder mapper has no public way to construct it from a root view. Its subtitle text update also calls an adapter method named `d` whose meaning is unclear, rather than the standard text setter. As a result, screens that use the progress cell layout cannot bind. It should construct like the other binding classes in the app and show the model title in the subtitle.

Today `ProgressCellViewBindingImpl` fills in its views in `executeBindings`. When the 0x1840 dirty bits are set, it sends `modelTitleGet` to `textSubtitle` through `TextViewBindingAdapter.d`. That name is unclear, and the intent, stated in the comment, is simply to show the title as text. I will switch it to `TextViewBindingAdapter.setText`, which is what the sibling edit-pending-order bindings also move to. The text-colour branch under 0x1a00 stays as it is.

The larger gap is construction. The mapper's `getDataBinder` needs to create this class from a `DataBindingComponent` and a root `View`, and this class has no such entry point. I will add a public two-argument constructor. It calls `mapBindings` over 9 binding slots with `sViewsWithIds`, which the class probably already declares; I should confirm that. It then hands off to a private constructor that casts each slot to its view type: the FloatingActionButton at 7, the three AppCompatImageViews at 6, 4 and 5, the ProgressBar at 3, and the text views at 2 and 1. These go into the existing superclass-style constructor. The private constructor sets `mDirtyFlags` to -1 and clears the tags on the bound views and on the root ConstraintLayout at slot 0. It also calls `setRootTag` and `invalidateAll`, so the first frame binds everything.

The slot indices have to match the layout's tag order. Otherwise the casts fail at runtime, so this is the first thing I will check. A test should inflate the layout through the mapper and assert that a binding is returned with every view non-null. After setting a model with a title and calling `executePendingBindings`, it should check that the subtitle shows that title.